Composable lambdas like TextLambda14 call Material3 Text through short, unclear names such as TextKt.b. These break or point to the wrong overload when the library's Java-visible names shift. Every text call should route through one stable, readable project-owned entry point instead.

TextLambda14 renders one text from the resource nB4.C. It calls androidx.compose.material3.TextKt.b with the full argument list, and the trailing 131070 mask marks every optional argument except the text as default. Across the codebase the same Text call appears under different names: TextKt.b here, TextKt.text or TextKt.Text in other places. So the callers depend on whichever JVM name the library exposes. When that name is unclear or changes, these call sites stop matching, and nothing in the code itself shows which overload is meant.

I'll route the call through ComposeJvm.Text__4IGK_g in our core compose module and keep the argument list and masks exactly the same, so behaviour should not change. The same move needs to happen in the checkout title, the review error line and the comment form, along with the padding, height, Dp and clickable helpers. A test should check that the rendered string and the default styling stay the same.